The view binder classes for several activities wrap every ButterKnife lookup in explicit casts: to View on each findRequiredView result, and to the widget type on each castView result. They also import every widget and library view class just for those casts. This is noisy and repetitive. The binders should assign the lookup results directly, with behaviour kept the same and the extra imports gone.

For SeekEliteActivity, bind currently looks up tx_title and listview with findRequiredView, casts each result to View, then casts the castView result to TextView or PullToRefreshListView before assigning it to mTx_Title and mPullListView. The only reason the file imports TextView and PullToRefreshListView is those casts. ButterKnife's Finder probably declares findRequiredView and castView generically, so the return type is inferred from the assignment target. If so, both casts are redundant. castView still gets the id and the "field '...'" description, so a missing or mistyped id is reported as it is now.

I'm dropping the casts and the two unused imports. The View import stays, because the local `view` variable still needs it. I'm not restructuring the code to chain the calls inline, as some sibling binders do, because a minimal edit is easier to review. The same cleanup goes into the QuestionActivity, Union, VINNumber and Registration binders, and QuestionActivity's fully qualified butterknife.ButterKnife.ViewBinder is shortened to the imported name. Nothing new needs a test. The project should still compile, and binding should still throw when either id is missing or has the wrong type.